Several Robolectric test classes each carry a private copy of the same helper that writes a canned gateway reply into the temporary gateway folder. Some of them also carry their own polling loop, which waits for a condition, and a scan of the sent-request list. The login tests, the old login module tests and the Weex/prefetch tests all repeat this code word for word. I want these classes to rely on one shared gateway test helper so the reply envelope is defined in one place. A change to the canned response format then reaches every suite together.

The login flow test has a private `answer(api, data)` method. It wraps the given data in the gateway envelope: the api name, version "1.0", a `ret` array holding "SUCCESS::调用成功", and the data. It then writes that body as UTF-8 to `<api>.json` under `gateway.getRoot()` using `Files.write`. Every test in the class calls it before acting. These include the SMS login, the wrong-code toast, password login, cinema login, logout, token refresh, registration and password change. The old login module test has an identical copy. The Weex and data-prefetch tests have a third variant. They also each keep an `await` loop that polls up to 500 times, sleeping 20 ms and idling the main looper each round.

The problem is duplication, not behaviour. If the envelope changes, for example a different `ret` code or version, I would have to edit four or more files and could easily miss one. The fix is a shared static helper, `GatewayTestSupport` in the network package. Its `answerData(File root, String api, String data)` takes the gateway folder explicitly instead of reading a field, because the test classes name and create that folder differently. The login tests pass `gateway.getRoot()`. The Weex test builds a subfolder with `folder.newFolder("gateway")`. The same class also gets `waitFor` and `waitForSent(api)` to replace the hand-rolled loops and the synchronized scan over `MtopBuilder.SENT`.

In this file I remove the private `answer` method and statically import `answerData`. I rewrite each call site to pass `gateway.getRoot()` as the first argument and keep the api name and data strings as they are. The `java.io.File`, `StandardCharsets` and `Files` imports existed only for the helper, so they go too. The `tokens` helper and the local `settle` stay as they are. `settle` is a different helper from the waitFor that the Weex and prefetch classes move to, so I leave it alone here.

I considered a JUnit rule or a base test class that owns the gateway folder and writes the answers. That would force one folder layout on classes that differ. The Weex test needs a named subfolder, and it reuses the prefetch config writer that DataPrefetchTest now exposes as `answerPrefetchConfig`. A plain static function taking a `File` is the least intrusive option and fits static imports next to the JUnit assertions.

The edge case to watch is byte-for-byte equivalence. The shared helper must produce exactly the old envelope, including the Chinese success message and UTF-8 encoding. It must also use `<api>.json` as the filename, because the fake gateway probably resolves replies by that name. The multi-line call in `changePasswordSendsTheHashesWithTheToken` concatenates data across lines. It still ends up as one data string, so only the added first argument changes.

No new test is needed. The existing suites are the check. If every login, logout, refresh, registration and password-change test still passes after switching to `answerData`, the shared helper writes what the fake gateway expects. The other suites that now share it, the old login module and prefetch/Weex tests, give further confirmation from different callers.